In the city manager's edit mode, the located city should stay first in the list, but nothing stops a user from dragging another city above it. Dragging the third city onto the top row should leave the located city first and put the dragged city right below it. The located row itself should not be draggable. When no city is located, dragging should still let any city move to the top. The drag-sort setup should also use readable, named settings rather than unclear one-letter calls, so it can be understood and maintained.

Right now `setupListView` builds a `DragSortController` from the project's own dragsort package and configures it with calls named `q`, `p`, `o`, `s` and `e`, and the drop listener implements `DragSortListView.g` with methods `b` and `a`. From the arguments I can guess what they do: remove off, an init mode of 0, the `drag_img` handle, sort on and a background colour. But the names are unclear. `showCityList` calls `dragController.f(...)` with 1 when there is a current key and 0 otherwise. That looks like a count of fixed top rows, yet a city can still end up above the located one, so that count isn't doing the job.

I'm moving to the drag-sort-listview library (`com.mobeta.android.dslv`), which has the same structure with named methods: `setRemoveEnabled`, `setDragInitMode(ON_DOWN)`, `setDragHandleId`, `setSortEnabled`, `setBackgroundColor`, and a `DragSortListener` with `drop` and `drag`. The library has no notion of fixed rows, so I'm adding a `FixedTopDragSortController` subclass with `setFixedCount`. It returns `MISS` from `startDragPosition` for any row below the fixed count, so the located row can't be picked up. In `onDragFloatView` it clamps the float view so it never goes above the bottom of the last fixed row, which means the drop can't land above it. I could instead reject or correct a bad `to` in the drop callback or the presenter. Clamping the float view is better because the user sees the row stop, and the presenter only ever receives valid moves. The drop handling itself still goes through `runOnUiThread`, as before.

Edge cases I need to handle. With a fixed count of 0, `getChildAt` gets a negative index. `ViewGroup` returns null for that, and the `fixedCount > 0` check skips the clamp anyway. If the fixed row has scrolled out of view, `lastFixed` is null and no clamp is applied. That is probably acceptable while the top is off-screen, but it's worth remembering. The child index subtracts `getFirstVisiblePosition`, so it stays correct while the list is scrolled.

Other things that need to change: the Butterknife binding's `DragSortListView` import, probably the layout XML's view class, and the build dependency on the library. Those still need a check. Tests should cover two cases. First, with no located city, dragging the third city's handle onto row 1 moves it to index 1. Second, with the first city located, dragging the third city onto row 0 leaves "101010100" at index 0 and "101280101" at index 1. The test helper's `saveCities` needs a way to mark the first city as located.